When I open a report on a photo, the "Overall max" and "Overall min" rows show temperatures that do not come from that photo. Our test frame reads 20 to 31°C, but the report shows 36.5°C and 6.5°C. Each report image should take its max, min, palette and labels from its own photo, including the photo's colour bar range, so that a report matches what the camera recorded.

Today ImagesSyncEffect only keeps the model's copy of the report in step and gives each image with a real photo an overall label, named by overallLabel, when it has none. Nothing fills the image from the photo itself. So the overall max and min the report shows do not come from the photo's own readings. In the test the frame's temperatures run from 20 to 31°C, but the report shows 36.5°C and 6.5°C. The frame also carries an empty metadata map, so there is no colour bar range for anything to read.

My plan is to have the effect first call the region updater, updateRegionPalettes, as a suspending step guarded by the coroutine label. Only after that does it fall back to writing an overall label from max and min for images that still lack one. I would rather reuse the updater than compute max and min inline in the effect, because it already knows the photo's palette and labels. The updater needs to build images under its own parameter names: quality for the gain, temp and lowTemp for max and min, and shapes for labels. So I am adding a ReportImage.copy that maps those names onto the constructor. Typing ReportState.images as List<ReportImage> lets that code work on real images. ThermalState.regions goes back to a raw List, because its entries are probably not all ReportRegion and the unchecked cast is misleading.

In the test, the frame gains chromaBarMin "20.0" and chromaBarMax "31.0" in its metadata. That also lets me drop the Collections import. The report assertion should pin "31.0°C" and "20.0°C", which is the colour bar range and also the span of the frame's temperatures.